The daily log's remaining jobs have no end-to-end coverage, and several of them misbehave. A member needs to be able to tap the log's "Time to confirm your goal!" card, confirm the coach's goal, and see the log name the goal afterwards. A shared recipe link should open that recipe, ready to add to a meal, even while the log is still appearing. Saving a custom macro set should show calories that follow the typed macros and should stick as the day's set, and choosing the coach's set again should also stick. These flows should be verified against the stub server.

Each of these jobs is covered by a test in the daily log jobs test class, which runs against the stub backend under Robolectric. Two members play the parts. tester19 has a seeded coach goal, "Hit your protein goal 5 days". tester15 owns the macro sets. For tester19 I read the goal back through the goals fetch endpoint and pick it by title. I also check the profile's show_daily_log flag, so the helper knows whether to step through the first-visit pages before "Daily macros" appears. For tester15 I wait for either "Your daily log" or "Daily macros" and close the intro pages only if they show up.

The goal job exposes a looper problem. After "Confirm goal" is tapped, polling the server alone never lets the main looper run, so the app's request never completes. Each check in the waitUntil loop therefore calls waitForIdle first. After that I wait for the button to disappear, go back, and expect the log to name the goal with no confirm card left. Going back probably depends on the log's preferences still holding memberGoals. The preferences screen builds its preferences from its switches only, so the goal, calorie, macro and fiber entries, which have no switch there, most likely fall back to defaults when the member saves. They have to be passed through from the stored preferences.

For the recipe link, I create a recipe with one food on the nutrition host and deliver a VIEW intent for the app's recipe link through callActivityOnNewIntent. The log's onShowRecipe uses navigateSafe. That call probably refuses to navigate while the log is not yet resumed, and by then the log has already cleared the pending recipe, so the link is lost. Calling plain navigate fixes this. The activity keeps the link as its intent, and the scenario recognises its activity by the launch intent, so I restore that intent in a finally block. Without it the test would hang on close.

The macro job shows the most. In the custom macros screen, the read-only calorie row's BasicTextField shows its own textInput state. That state never changes when the other rows are typed, so for a read-only row it should show the value it is given. In the view model, load() launches a fresh coroutine each time without cancelling the previous one. Its collect on dailyLogPreferencesFlow keeps rerunning onDailyLogPreferences with the old log. Every load also clears dailyLogId, so an updateMacroGoalSet made during a reload returns silently. My plan is to keep the load in a loadJob and cancel it before each new load, and to switch to collectLatest. Only a full load should clear dailyLogId, because a same-day reload keeps the same log id. updateMacroGoalSet should also cancel a running load, since that load could bring the old set back and the save reloads anyway.

The test fills in the set name, clears it to check that "Save update" is disabled, then types it again. It enters carbs 150, fat 50 and protein 120 through a matcher: a node with a set-text action that has a sibling carrying the label. It expects 1530 beside "Calories". After saving, the server's set_name should be "Rest day" with set_calories "1530", and the card should show both. Picking "Coach set" should then reach the server and show 2065. The server polling advances the main looper by 500 ms per check, so the log's delays can pass.

The test rule also needs attention. OnlineDevice shuts down the chat client between tests, but the chat repository's subscriptions outlive the process-wide client. They should be unsubscribed first, the same way the app signs out, because a conversation of a shut-down client gets no new messages.